The preference helper's reader methods carry numbered names, getInt3, getString3, getBoolean3 and getString2. They say nothing about what each one does, so every call site that reads stored values is hard to follow. This affects the install monitor screen's saved factory and measure-point selection and the login screen's stored credentials. The wanted outcome is that every caller reads preferences through clearly named getters for ints, strings, booleans and strings with a default. Behaviour must stay exactly as it is: the same keys, the same missing-value results and the same fallbacks.

Today this fragment reads three preference keys through the helper's numbered getters: install_select_factory_id, install_select_factory_name and install_select_measure_pointer_name. On setup it uses the stored names only when the id is not -1 and both strings are non-null. Otherwise it fetches the default company from the server. After the selection screen returns with request code 152 and RESULT_OK, it reads both names back from preferences. When it saves the selected project, it builds a ProjectsBean that carries only the id from preferences. The comment there notes the id is -1 if no factory was ever saved. The numbered names hide that these are simply the plain int and string readers, which is the whole problem.

I want descriptive names: getInt, getString, getBoolean, and getStringOrDefault for the one that takes an explicit fallback. I rename rather than add wrappers beside the old methods. Wrappers would leave two names for the same thing and let the numbered ones creep back in. The rename has to reach every caller at once. Here that means InstallMonitorFragment, InstallAnalysisFragment, InstallStareFragment, HomePageFragment and LoginActivity, plus PreferenceUtil itself and probably further callers I still need to search for. Any leftover call to the old names will fail to compile, so the build is a useful check.

The edge cases are the sentinels the callers depend on. The int getter must still return -1 for a missing key, or the "no saved selection" checks break. The string getter must still return null for a missing key, because callers compare against null and fall back to "--" or an empty string. The boolean getter must still default to false, so the login screen still shows the protocol dialog. A test should pin these three defaults and the explicit default of getStringOrDefault.